Tapping the parallax wallpaper widget on the home screen does nothing. It should open the parallax wallpaper screen with the widget's wallpapers and the current selection, so the user can adjust parallax sensitivity and apply the wallpaper from there.

In ActionClickListener, branch 2 casts the target to ParallaxWallpaperDisplayWidgetView and reads its context, then throws the result away. No activity is started, so the click is dead. The sibling handler in DispatchClickListener2 for a thumbnail tap has the same empty shape, and I am filling that one in too, using the tapped adapter position as the index. For the widget-level click there is no adapter position, so I pass ParallaxWallpaperActivity.selectedIndex as "extra_selected_index". That reopens whatever the screen last had selected instead of always starting at the first item.

The list goes in as "extra_wallpaper_items" through putParcelableArrayListExtra. That call needs an ArrayList of WallpaperItem, so I cast widget.items. This assumes the backing collection really is an ArrayList, which I should confirm on the widget's declaration. I start the activity from the widget's own context. A test should tap a wallpaper in the widget's list and check that the started intent carries that item's index. Then it should build ParallaxWallpaperActivity from that intent and check that changing the sensitivity is saved and broadcast, and that tapping set finishes the screen.